Several variables in the GCM push listener and related screens have cryptic names such as `s`, `x`, `cs` and `TAG1`. That makes the delivery-notification logic hard to read and maintain. Give them descriptive names, with no change in behaviour, so future work on notification handling is less error-prone.

In `MyGcmListenerService`, the message handler reads the "orderBeingProcessed" string from the default shared preferences into a local called `s`. It logs that value, then compares it case-insensitively against `deliveryIdReceived` before deciding whether to act on the push, which depends in part on `MainActivity.isShiftActive`. The name `s` hides the fact that this is the delivery the rider is already handling. I'll rename it `orderBeingProcessed`, matching the preference key so the link is obvious.

This is a rename only. The preference key, the empty-string default, the log tag, the message and the `equalsIgnoreCase` check all stay as they are. The same cleanup covers the other files: a parameter in `Login`, ETA locals in `CashReturn`, and tags and fields in `MainActivity`. Any place that references the renamed public constants must move with them, so I still need to check every use. A test only needs to pin down that the duplicate-delivery check still skips a push whose id matches the stored order and handles one that differs.